When a ringing call that was answered on this side ends, nothing gets reported. We want an analytics event for this. It should record the other party, how long the call lasted in total and how long it was connected, both in seconds, and why it ended. It should also carry the root and source context, so we can study call drop-offs.

EventReporter already has many one-line @JvmStatic wrappers such as eventsBlockPageShow. Each of them forwards to a report helper. None covers the end of a call on the callee side, so we can't see how long answered calls run or why they stop. I'll add a @JvmStatic function so the Java and Kotlin fragments can both call it. It starts from createBaseParams and then sets target_jid, call_duration, connected_duration, reason, root and source. It sends the result as "event_ring_call_end" through reportEvent, which is the same path the other events use. The durations come in as Long seconds and are stored as strings, to match the other string params.

The jid, reason, root and source are nullable, so callers can pass whatever they have. How reportEvent deals with null values still needs a look. The caller, probably the ringing fragment, has to work out both durations. ChatHelper.durationSince can do that: it returns 0 when the start was never set, so a call that never connected reports 0 and not a bogus value. A test should check the event name and each key, and that the second counts go through unchanged.